The web services SCA binding code has accumulated small readability problems that make it harder to maintain. Several utility methods store a result in a local variable only to return it on the next line. Magic values such as the ASM API level, SOAP version strings and binding property keys are hard-coded in many places. Some names don't match what they hold. The wanted outcome is a tidier, more consistent codebase with identical runtime behaviour, so future edits are less error-prone and reviewers can read intent directly.

In DatabindingUtils several methods build a value, assign it to a throwaway local and then return it. The stream-source conversion holds a StreamSource in `s`. The SOAP message reader holds `soapMsg` from getSOAPMessageFromInputStream. The WSDL-to-stream helper holds `wsdlBis`. getWsdlAsStreamSource holds a ReusableStreamSource in `src`. None of these locals are used again, so I'll return the constructed values directly.

I'll also rename the parameter of getSOAPFactory from `soapVersion` to `protocol`. It is passed straight through to ContainerUtils.getSOAPFactory, and `protocol` probably better describes what that call expects. The rename is local to the parameter, so callers are unaffected.

The other files get the same sweep. WSBindingModel and WsScaBindingComponent replace literal "1.1"/"1.2" and the "weblogic.sca.binding.ws.*" property keys with named constants, and drop an unused `valid` flag. The ASM visitors use Opcodes.ASM6 instead of the raw 393216. Two redundant casts go, and the singleton holder class is renamed to match its outer class.

None of this should change behaviour. Exceptions thrown in the try blocks are still wrapped exactly as before, because only the return expressions move. The main risks are a constant that doesn't hold the same string or number as the literal it replaces, and a leftover caller of the renamed holder. Those I still need to check across the project. Existing tests around SOAP message parsing, WSDL serialization and SOAP-version validation should keep passing. A useful test would pin down that validate() accepts exactly 1.1 and 1.2 and rejects anything else.